LessonCardBinding5 currently points every inflate and bind factory at R.layout.lesson_card. The layout these views actually belong to is R.layout.reading_step_layout, so the binding inflates or checks the wrong resource and can't be used with the screen it serves. Please point the binding at reading_step_layout consistently so its typed view fields line up with the real layout.

Right now LessonCardBinding5 routes all of its factories through R.layout.lesson_card. That covers the four-argument inflate with a parent, the deprecated inflate with only a component, and the deprecated bind(View, Object). The class Javadoc also says it wraps lesson_card. Since the binding should wrap reading_step_layout, the id passed to inflateInternal and to bind(component, view, id) is wrong, and the class-level doc is misleading. I'll replace the id in all three call sites and in the class Javadoc. That way every factory resolves to the same resource, and no path keeps the stale layout. Renaming the class isn't needed: its name and field set stay as they are, and only the layout reference moves.

The same correction is going into the other binding classes, each to its own layout name, such as MainImageBinding and StepIconBinding. This one is one piece of that pass. A leftover detail is the inline comment in bind that still mentions a lesson_card root. It should probably also read reading_step_layout so it doesn't contradict the code. Someone needs to check that reading_step_layout really holds the five views the fields expect. If the view ids differ, binding would fail at runtime. A test should inflate through each factory and confirm it produces a usable binding, and also that bind accepts a reading_step_layout root.